Perfect semi-deponent verbs such as audere ("to dare") currently get a full set of present-system passive forms. These are the present, imperfect and future passive tables, and they come out as forms like "audeor" or "audebatur". Latin does not have these forms, because perfect semi-deponents are active in the present system and deponent only in the perfect. Learners shown these tables are taught forms that do not exist. The present-stem passive tables for such verbs should come back empty, the same way other skipped combinations do. Deponents and ordinary verbs should keep their passive forms unchanged.

In ConjugationBuilder the active branches are guarded by the deponent and semi-deponent flags. The passive (F2) branches check only whether the nominative appears in FormGenerator2.exceptionWords. The method already reads vokabel.isSemiDeponentPerfect() into `curr`, and isSemiDeponentPresent() into `prae`. So a verb marked perfect semi-deponent falls straight into the T1, T2 and T5 passive branches and receives stem-plus-passive-ending forms. For audere that produces a passive present that does not exist.

The cause is the assumption written into the comment above the branches: that passive branches "ignore these flags". That holds for true deponents, which get their present-system forms from exactly those passive branches, so the passive branches cannot simply skip every deponent-like verb. But a perfect semi-deponent is the inverse case. Its present system is ordinary active, and its perfect is passive in form with active meaning. It has no real passive voice at all. The present-stem passive branches therefore need to exclude it.

The simplest fix is to add `&& !curr` to each present-stem passive condition: present indicative and subjunctive, imperfect indicative and subjunctive, and future indicative. I considered folding the check into the exceptionWords set by listing such verbs there, but that would duplicate information the vocabulary entry already carries and would have to be kept in sync by hand. I also considered reusing the `w` deponent flag pattern, but excluding `w` would break deponents. `curr` is the exact property that matters. When no branch matches, the form returns with empty person fields, which is how the other skipped triples already behave. So no new "not available" path is needed. I'll also update the comment so it says perfect semi-deponents are skipped in the present-stem passive branches.

On edge cases: `prae` (present semi-deponents) should not be touched here. Those verbs are deponent in the present system, so they get present-system forms from the passive branches much like deponents. Whether the perfect passive branches treat them correctly needs a separate look, and I'm not changing them. A verb flagged both deponent and perfect semi-deponent would now lose its present passive too. That combination is probably contradictory data, but I should check whether any vocabulary entry sets both. The future passive branch (T5) may have a subjunctive neighbour or more moods further down that I should check for the same guard.

The same logic exists in several parallel builders. VerbFormBuilder, AStemConjugator and VerbFormGenerator each have their own copy of these passive conditions, under their own local flag names (isDeponentPerfekt, isSemiDeponentPf, bSDP). They need the same exclusion and comment update so the conjugation classes stay consistent. Other conjugation classes probably exist as well and should be checked for the same pattern.

A test should conjugate a perfect semi-deponent like audere for T1, T2 and T5 in F2 across the available moods. It should assert that every person field is empty, and that the corresponding F1 active forms are still produced. It should also pin down that a true deponent still gets its present passive forms, and that an ordinary verb's passive is unchanged. Finally, it should check that a word in exceptionWords still yields empty passive forms, so the existing exclusion keeps working alongside the new one.